The shared logger type that every class holds as its static LOG has a name, Logger4, that says nothing about what it is. It reads like a leftover numbered variant, and it shows up at every site that takes a reference to a logger, including the gallery loading coroutines. Please give the type a descriptive name that says it is a logger bound to a tag, and update every declaration and use across the project. Logging behaviour, tags and call sites must stay exactly the same, and the project must still build.

In the gallery sync coroutine, nearly every step first binds `GalleryViewModel.LOG` to a local declared as `Logger4`. This happens before taking the gallery pipeline, before the mutex work, before handling a missing item, before setting `hasPendingPermission`, and before the final check of `requestId` against `loadCounterState`. One of these locals is named `nextLog`. The code around them uses the view model's fields. The locals only carry the declared type of the companion's `LOG` field, which is built by `Logger.forTag("GalleryViewModel")`.

The problem is the type name and nothing else. `Logger4` tells a reader nothing, and other classes build their own loggers through `Logger4.forTag`, `Logger4.forName` or `Logger4.n` with a tag string. So what the type really is, is a logger scoped to a tag. I'm renaming it to `TaggedLogger`, which says exactly that.

I could keep the old name as a deprecated subclass, or add a Kotlin typealias, and move callers over gradually. A typealias does nothing for the many Java callers such as this coroutine. A subclass would leave two names for one concept, which is the confusion I'm trying to remove. The type has no public consumers outside the project, so a single rename of every reference is simpler, and the compiler enforces it. In Java, a local declared as `Logger4` will not accept a `TaggedLogger` field, so any site I miss fails the build instead of slipping through.

The edge cases are mostly naming. The factory methods differ from class to class (`forTag`, `forName`, and the unclear `n`), and I'm leaving their names alone so this stays a pure type rename. In this file I also keep the local names `log` and `nextLog` as they are. One scope declares a second local, and renaming it risks a clash in the deeply nested blocks. The comments about permission handling, the cursor taken from the last item's id, and ignoring stale requests all stay unchanged, because the logic does not change.

Beyond this file, the field declaration in `GalleryViewModel`'s companion has to become `TaggedLogger`. The same applies to the other coroutines that read that field (`RunningCoroutine`, `CacheCleanupCoroutine`), the dispatcher that reads `ZipExtractor.LOG`, and every class with its own static logger: `NotifGatekeeperImpl`, `ImageResolverImpl`, `NotificationOverlay`, `PresetImportHelper`, `LutMigrationHelper`, `Camera2RequestBuilder`, and probably more. The class itself and its file get renamed. I still need to search for string references, such as reflection, ProGuard keep rules or documentation, that the compiler won't catch.

For testing, a clean build of the whole project is the main guard, since every missed reference is a compile error. Beyond that, a test should check that behaviour is unchanged. A logger obtained for the "GalleryViewModel" tag should still emit under that tag. The gallery sync should still mark the load complete only when `requestId` equals the current `loadCounterState` value. A missing item accepted by `handleMissingItem` should still set `hasPendingPermission`. Existing tests for these paths should pass without edits beyond the type name.